When the config file can't be read or is malformed, load falls back to defaults and then writes them back over the file. This destroys whatever the user wrote, including a half-edited file they could have fixed. A broken config file should be left untouched on disk.

Right now load() reads the config with GSON inside a try, and on a RuntimeException or IOException it logs a warning and keeps the previous instance or defaults. After that it always clamps and calls save(). So a file with a syntax error gets overwritten with defaults, and the user loses their edits. The save is there on purpose: clamping corrects out-of-range values such as minHunger 25 to 20. I want to keep that behaviour for files that parse. I'll track whether the read failed and skip save() only in that case. A missing file, or an empty one where Gson returns null, still gets written, because nothing is lost there. Clamping still runs on the in-memory instance either way.

The BrokenStartTest expectation has to change. It asserted that the file gets rewritten with the in-memory value. It should now pin that the malformed file's exact contents, {"minHunger": 3,, survive unchanged, while get().minHunger still reports the previous value of 7.